The coupon screen's click handlers for both the active coupon list and the overdue coupon list cast the result of the adapter's getItem to NewCouponBean.CouponItemBean by hand, even though the adapters already return that type. The casts are noise. They hide what the adapter actually provides, and they get flagged as redundant. I'd like these handlers to read the item with its declared type and no explicit cast, with click, share and detail behaviour left exactly as it is. Several other screens with the same pattern are getting the same cleanup.

In the coupon fragment, four anonymous listeners each fetch the clicked row: the item-child-click and item-click handlers on couponAdapter, and the same pair on overdueAdapter. Each one does `(NewCouponBean.CouponItemBean) couponAdapter.getItem(position)` or `(NewCouponBean.CouponItemBean) overdueAdapter.getItem(position)`. The child-click branch then uses the item for showShareDialog, and the item-click branch builds an Intent from getCouponType and getRecordId. The casts only make sense if getItem returns Object or an unparameterised type. Since the cleanup is to drop them, the adapters are probably declared as BaseQuickAdapter parameterised on CouponItemBean. I still need to check that the fields couponAdapter and overdueAdapter are typed that way and not as raw BaseQuickAdapter. Otherwise the code stops compiling.

I'm calling getItem on the typed fields, not on the listener's `adapter` parameter, and that choice matters. The callback's parameter is the raw BaseQuickAdapter, so its getItem would still need a cast. Using the fields is what lets the cast go away. I'm not changing the existing comment about the cast assumption, and I'm not adding null checks. Only the declaration changes, so the runtime behaviour is the same as before: a mismatched type was never possible on a correctly typed adapter, and a null item would fail in these handlers the same way it did before.

The same cleanup applies elsewhere: TakeAwayFragment's goodsAdapter, BannerViewFactory's getItems, FoldCarouselServiceProvider's modular data list, MapViewSearchDisplayActivity's location and city delivery lists, and GroupOnFragment's adapter data. Each one depends on its source being generically typed. There's no new behaviour to test. What matters is that the project compiles and that tapping a coupon, its share button, or an overdue coupon still opens the same dialog or detail screen with the same extras.